RadiusCornersImageView reads its ratio and corner-radius XML attributes by hard-coded positions in the RatioImageView styleable. If that styleable's attribute order changes, or an attribute is added, the view silently reads the wrong values and gets wrong corners or a wrong aspect ratio. Attribute lookup should stay correct however the styleable is declared, so layout authors get the values they set.

Right now the constructor obtains the RatioImageView styled attributes and calls getFloat and getDimensionPixelOffset with literal indices: 2 for the ratio, 5 for radius, and 1, 4, 3, 0 for the four corners. A comment says these must follow the styleable's declared order. That ties the code to the resource file's layout in a way nothing checks. Reordering or inserting an attribute compiles fine but shifts every lookup, so a corner could pick up the ratio's value. The fix is to use the generated index constants, R.styleable.RatioImageView_ratio, _radius, _leftTopRadius, _rightTopRadius, _rightBottomRadius and _leftBottomRadius. The build regenerates those to match the declaration, so the ordering comment can go. I'm assuming the attribute names match these constants; that is worth confirming against the styleable declaration before relying on it.

The defaults stay as they are: 0 for the ratio and defaultRadius for each corner. The existing fallback that gives a zero corner the general radius is untouched. The (int) casts are redundant because getDimensionPixelOffset already returns an int, so I'll drop them. Nothing else should need to change. A useful test inflates the view from XML with a distinct value for each corner, for radius and for ratio, and checks that every field receives its own value, so a mismatch shows up if the mapping is ever wrong.